The generated Epoxy model classes for the placeholder models have a pointless cast of the holder into an unused local in their unbind, visibility and pre/post-bind methods. It adds noise and unused-variable warnings. These methods should contain only what they actually use.

Right now every lifecycle override in SubCategoryItemPlaceholderModel_ casts the incoming SubCategoryItemPlaceholderModel.Holder to Holder and stores it in a local named holder. That covers unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind and handlePostBind. Nothing reads that local. The parameter already has the right type, so the cast does nothing, and some methods have no other statements at all. handlePreBind and handlePostBind only need validateStateHasNotChangedSinceAdded with their messages and the position.

I'll drop the dead locals and leave each method's signature and other statements as they are. The same pattern appears in SubCategoryHeaderPlaceholderModel_, where the local is also called holder, and in HeaderPlaceholderModelView_, where the local is called object2. I'll clean all of them the same way and not wrap the cast in a suppression. Because nothing reads these locals, behaviour stays the same. The project should still compile and the bind validation messages should still fire.